When no application name is given, the checkpoint directory lookup finds nothing useful: it only accepts directories starting with "null_" and parses the time stamp from the wrong offset. Without a name it should consider the checkpoint directories of every application, dated by their time stamp.

Right now the filter accepts a directory only if its name starts with applicationName + "_". The parse of TIME_STAMP_FORMATER also begins at the length of that prefix. With a null name, the string concatenation yields "null_", so real checkpoint directories are filtered out. The offset is also meaningless for them. I want a null name to mean "any application", so the filter must accept every name in that case. The start position must then come from the directory name itself. I can't take it from the prefix length, because application names vary and may contain underscores. I'll anchor from the end instead. My understanding is that the time stamp holds one underscore of its own, so the parse should start just after the underscore before that one. That is the second-to-last '_', found by a lastIndexOf nested inside another lastIndexOf. This assumption about the format still needs a check.

Some edge cases need care. A name with one underscore or none makes the nested lookup return -1, so the parse starts at 0 and usually returns null, which the existing null-date skip handles. Trailing text that contains underscores would shift the anchor. I'll note that, since the comment claims trailing text is ignored. With a name given, behaviour stays as before. A test should cover a null name listing folders from different applications with correctly parsed dates, and should check that malformed names are skipped.